Several field names in the game code describe something other than what the field does. The boss is stored as `barrier`. The hero's shot colour is called `idleFrames`, and its attack flag is called `jumping`. The speed fields are named in a way that hides what they control. Anyone reading the rules or the tests is misled. The names should say what each field is, and gameplay must stay exactly as it is.

Today `GameScreen.barrier` holds the `Boss`. The number keys '1' to '3' set `player.idleFrames` to 0, 4 or 8 and set `player.jumping`. When the hero reaches frame 6, `idleFrames` decides which bar pays 10 for the shot and is passed to the shot as its colour. The boss's defeat flag is `charging`. `spawnStep` is the boss's speed, and enemies fall at a quarter of it. `bossSpeed` is the speed of the boss's shots. None of these names matches what the field does. I am renaming them to `boss`, `shotColour`, `attacking`, `defeated`, `speed` and `shotSpeed`. In `GameWorld` I am also renaming the `background` class reference to `enemy`, because it is an `EnemySprite`.

This is a pure rename, so no conditions or values change. Every reference has to move together, including the Hero and Boss classes, which probably declare these fields. The tests reference these fields directly. In RulesTest, the boss setup, the boss-gauge test and the attack-bar test should use the new names. Those tests should still pin down the same behaviour: the attack spends 10 of the red bar, the shot frame is 4, and nothing fires when the bar is under 10.